In a hub's settings the owner can rename the hub, mute it and remove members, but the font choice is not covered by the settings test. A font the owner picks in settings should be saved with the name when they press Save and end up on the group itself. The settings text should also stay readable on the app's dark background rather than showing black.

The Job 38 test, settingsChangesReachTheMembers, creates a group and opens its settings. It checks that an empty name and a name over HUB_NAME_MAX are refused, sets "Readers" and presses Save. It then mutes the hub, removes Bob and checks the result through getGroupById: the name, isNotificationsOn false and one member. The font picker is in the same hub details pane, but nothing proves a chosen font is stored, so I'll extend this test rather than write a new one. I'll pick "Anton" after the name and before Save, so the single save carries both. Then I'll assert that group.theme?.primaryFont is "Anton". The safe call turns a missing theme into a clean assertion failure rather than a crash.

For the tap I'll fire the OnClick semantics action, not performClick. The font option may sit outside the visible part of the weighted details box, and performClick probably depends on touch injection landing on it. This needs the SemanticsActions import checked. Separately, the settings body is wrapped in a LocalContentColor of OnSurface, because the inherited colour is black, which suits the room bouncer's card but not the dark screen.